The ad-network adapters reach the shared ad parameters, config manager and ad-object factory through accessor and method names that differ from one adapter to the next. The Yandex interstitial adapter should use the same names as the others, so the adapters read alike and are easier to maintain.

Right now the Yandex interstitial adapter's getAdObject picks its branch from adNetworkParams.getMediatorExtraData().getMediationSdk(). Under ADMOB, GAM or MAX it builds the Yandex AdResponse with AdObjectFactory.extractObject. For any other mediator it returns adNetworkParams.getAd(). The banner, MyTarget and Pangle adapters use other spellings for the same lookups, such as mediatorExtraData(), adObject(), resolve, findObject and extractAdObject. I am moving them all to one set: the properties mediatorExtraData.mediatorSdk and adObject, plus AdObjectFactory.create.

In this file the behaviour must not change. The same three mediators trigger the AdResponse lookup, and other mediators still get the raw ad. The YANDEX_INTERSTITIAL_OBJECT type, the AdResponse class and config.getInterstitialDetails().md are passed through as before. I only need to rename the call sites here. Any remaining callers of the old names probably still need to be checked so the build holds. A test should confirm that ADMOB, GAM and MAX go through the factory and any other SDK gets adObject back unchanged.